The comic detail panel styles its embedded detail view differently from the other detail panels. It also gives callers no way to return the panel's scroll container to the top when showing a new comic. The wanted outcome is consistent styling across panels and a way to reset the scroll position so new content starts at the top.

Right now ComicDetailPanelView calls initForDetail() on binding.detailSmall right after inflating. The sibling DetailPanelView is moving from applyDetailStyle() to applyNormalStyle(), so the comic panel should use applyNormalStyle() too. That way both panels render the small detail block the same way. I still need to check that initForDetail() does not set up anything else the comic panel relies on before I drop it.

For scrolling, the panel lives inside a scrolling parent. I'm adding a public scrollToTop() that calls scrollTo(0, 0) on getParent(), and only when that parent is a View. A detached panel has a null parent, and the instanceof check handles that quietly. The method mirrors the one DetailPanelView gets. A test should confirm that the parent's scroll position becomes 0,0 after the call, and that nothing throws when the panel is not attached. I also need to find the callers that reload content so they call scrollToTop().